The video doubts "my doubts" list shows the user's own doubts, but opening a solved one does nothing useful. The player screen only declares fields and never shows the solution video. The user also has no way to rate the teacher who answered. When the user taps a solved doubt's solution, it should play full-screen-capable in the player. For the user's own doubt, the user should be able to give the answering teacher a star rating. That rating is recorded against the teacher and the doubt, and this feedback loop is the point of the solved-doubt flow.

Today VideoDoubtPlayerActivity is a bare class. It has CLASS_INIT, a courseLiveDoubtsViewModel field, isLandscape and a videoDoubtUserData field, but no onCreate. Starting it from the doubts list therefore gives an empty screen. The existing test only checks that "my doubts" lists the user's rows ("Ratio", "Geometry") and filters out another user's "Algebra". Nothing exercises what happens after that.

I'm giving the player a real onCreate. It inflates its layout and takes the doubt from the "userDoubt" serializable extra, falling back to a plain "url" extra so other callers can still open a bare video. The URL loads into a WebView with JavaScript on, since solution players are typically web embeds. The fullscreen toggle goes through the existing ViewClickHandler. The rate button goes through CourseOptionClickListener, rather than a new ad-hoc listener, so the rating dialog and submission reuse the shared click plumbing. The rate button is hidden when there is no userDoubt. With only a URL there is no teacher or doubt key to rate against. A null URL just skips loadUrl instead of crashing.

For rating to be attributable, the doubt row has to carry the video_url, accepted_by_teacher_id and doubt_key. The VideoDoubtUserDataModel mapping and the list card's view_solution button probably need a look, to confirm those fields flow from the live_doubts row into the extra. The teacher_ratings write needs to send rating, teacher_id and doubt_key.

The test should seed rows with those fields and find the "Geometry" card by walking up to its CardView. It clicks view_solution and checks that the started intent, built into the player, loads exactly the geometry mp4 URL. It then clicks rate and sets four stars in the latest dialog's RatingBar. After submitting, it polls the fake server's teacher_ratings table, idling the main looper with short sleeps and a bounded loop because the submission is asynchronous. It asserts rating "4", teacher_id "T7" and doubt_key "D2". Every seeded row shares T7/D2, so the URL assertion is what proves the right card was opened.